The EmpiRe test only compares the in-memory header of the results table, so it never checks what a user actually gets on disk. It should verify the exported tab-separated file's header line and row count. Failure messages should name the measurement by id, not dump the whole object.

Right now the test builds the table with PlotsAndTables.toTable(res) and compares its header field to a list of four column names. That ties the test to an internal field and never exercises the writing path, so a broken separator or missing rows would pass unnoticed. The else-branch message also concatenates e.mes directly, which probably prints the full measurement via toString and makes failures hard to read. Using e.mes.getId() is enough to identify it.

I write the table with writeCSV into a file from the tmp rule, then read it back with Files.readAllLines. I check that the first line is the four names joined by tabs, and that the file has 41 lines in total. That is probably a header plus one row per result, and I should confirm that against the number of entries in res. readAllLines does not return a trailing empty line, so a final newline will not throw off the count. The name writeCSV is misleading, since the output is tab-separated, which is exactly what the header assertion pins down. Other tests that read files probably need the same File-to-Path care, so I should check them as well.